The overlay's view binding looks up its child views through a helper, `d_2.p`, that has an unclear name and lives in an image-loading package. It has nothing to do with images. This makes the lookup hard to read and ties layout code to an unrelated library. Child views should be found through the standard view-binding lookup instead. The same views must be required, and a missing one must still fail the same way.

Right now `SecondGuideOverlayView` inflates its layout and calls `d_2.p<T>(id, view)` for each of img_click, m_pag_tip, gu_decoration, gu_text and txt_skip. A null result falls through to `missingView(view, id)`, and then the root is cast to `ConstraintLayout`. The helper takes the id first and the parent second. Its name gives no hint of its job, and it comes from the `com.bumptech.glide` package, so a Glide import sits in a file that loads no images. The androidx view-binding library already has `ViewBindings.findChildViewById(rootView, id)`, which does the same nullable child lookup. The fix is to switch to that. Note the argument order flips to parent first, so each call has to be reordered, not just renamed. I keep the `?: missingView` fallbacks and the root cast as they are, so error reporting does not change. That includes img_click and the root, which are still checked even though they are not stored.

Other bindings use the same helper: MusicDetailsControllerView, StepGuideFragment and AIStatementActivity. They should move in the same pass. Afterwards, if nothing else uses `d_2`, its import can go everywhere. Whether `d_2` can be deleted entirely still needs a project-wide search. A test should inflate the overlay and check that it binds. It should also check that a layout missing one of the ids still throws through `missingView` with that id's resource name.